The routine that returns a sheet row's column titles does its own scan of the row, separate from the private helper that returns the positions of those same columns. The two scans are copies of each other and could drift apart, leaving names and positions that no longer line up. The titles should come from the same scan as the positions, with no change in output.

Today getColumnsByHSSFSheet walks the row from 0 up to, but not including, getLastCellNum, reads each cell's string value, skips blank ones, and collects the rest. getColumnIndexesByHSSFSheet does the same walk with the same blank test but collects the index instead. Callers probably pair the two arrays position by position. If one loop's rule changes and the other's does not, the pairing silently breaks. I'll have getColumnsByHSSFSheet call getColumnIndexesByHSSFSheet and read each title with row.getCell at the returned index. That way one loop decides which columns count. I'll also move the comment on the loop's assumptions, and add a short doc note, to the helper where that loop now lives. The other direction, deriving indexes from titles, would need a second search and would break on duplicate titles.

Edge cases stay as they are. A missing cell before getLastCellNum still fails inside the helper, on the null that getCell returns. A non-text cell still fails on getStringCellValue. Blank titles are still dropped and the order is kept. The cost is reading each kept cell twice, which is minor. A test should use a row with a blank title in the middle. It should check that the titles match the earlier output and that each title sits at the same position as its index.